The choice-handling branch in TravelParadiseDataProviderImpl tests the question type against the bare numbers 1, 2 and 3. This makes it hard to tell which question kinds get choices and which use the 0x0D separator. It should read in terms of the named question types, with unchanged behaviour.

Right now the code reads the choice field only for types 1, 2, 3 and 4, and it picks flagSplit0X0D for type 3 and flagSplit0X05 for the rest. The comment next to it repeats only the number 3 but never says what the numbers mean, so anyone reading it has to look up the type values somewhere else. Parser already has named constants for the choice, listen-choice and order types. I'm going to use TYPE_CHOICE, TYPE_LISTEN_CHOICE and TYPE_ORDER in both the condition and the separator choice, so the comparisons say which kinds they mean.

Type 4 stays a literal, because I don't yet know which named constant it matches. I still need to check that those three constants really equal 1, 2 and 3. If they don't, the separator choice and which types get choices would quietly change. A test should check, for each type, whether choices are filled in, and that the order type still splits on 0x0D.